The custom image view carries a `drawn` flag. It is set to false when a new image entity is bound and set to true during drawing, but nothing ever reads it. This dead state makes the loading and drawing logic harder to follow, so it should go. Rendering behavior must stay unchanged.

In IImageView, binding a new imageEntity clears `bitmap`, resets `drawn` to false and clears `bitmapReady`, then starts ApiHandler.loadResultBitmap. In the draw path, once a bitmap is available, `drawn` is set to true before bitmapWidth, bitmapHeight and viewHeight are computed. Across the whole class, `drawn` only appears in that declaration and those two writes. No condition reads it. The readiness check that matters is `bitmapReady` together with the null check on `bitmap`. So the field is vestigial, and it invites the wrong guess that it guards redraws.

I could turn it into a real "already laid out" guard, but nothing needs that, and it could skip recomputing sizes after a resize. Deleting the field and both writes is the honest fix. I still need to grep the project for any other use before I delete it. Nothing else has to change. A quick manual check is enough: bind an entity, let the bitmap load, rebind it, and confirm the image still scales and draws the same.